The brand routines view model's members injector takes its three dependencies (the fitness session SDK, the duration format and the analytics callback) through a local provider type, Provider2, instead of the standard javax.inject Provider. The rest of the gym workouts UI injectors are moving to the standard type. This one has to accept the same providers so it can be wired from components that now hand out javax.inject providers. Until it does, it stays an odd one out that callers have to adapt for. Nothing about which fields it fills, or how, should change.

Right now BrandRoutinesViewModel_MembersInjector keeps three fields typed as Provider2, one each for FitnessSessionServiceSdk, DurationFormat2 and AnalyticsBridge. It takes them in a private constructor and in the static create factory, which is the only way to build it. Per the constructor comment, each provider is stored and queried on every injectMembers call. Provider2 comes from the unnamed package, and it's unclear what it adds over javax.inject.Provider. The sibling injectors for BaseActivity, BaseFragment and BrandRoutinesFragment are being switched to javax.inject.Provider too. So this class would otherwise be the one taking a type the rest of the graph no longer produces.

The fix is a straight type swap. I import javax.inject.Provider, drop the Provider2 import, and retype the three fields along with the parameters of both the constructor and create. I keep the generic arguments, so each provider still says what it supplies. The generic arguments also keep the typed get() calls working. I'd rather not add an adapter that wraps javax providers into Provider2, because that keeps the odd type alive and adds a layer at every call site. The sibling injectors get the same direct swap, so this one should match them. The per-call get() behaviour doesn't change, and no caching comes in.

Any code that calls BrandRoutinesViewModel_MembersInjector.create with Provider2 instances will stop compiling. Those callers, probably a generated component, need a look and must pass javax providers instead. I should also check whether anything still uses Provider2 once all the injectors move over. A test should build the injector through create with three javax.inject.Provider stubs, call injectMembers on a view model, and assert that each of the three fields holds the value its provider returned.